The stage controller names its two vehicle pools "slot" and "line". Those names give no hint that one pool holds magic carpets and the other the ship. Callers, such as the room-sync code in GameState, are hard to read as a result. The fields should be named for the vehicles they hold, with no change in behaviour.

GameState checks each room of type 4 against the kind-0 pool. It looks for an active entry whose cell matches the room's position, and pushes a kind-0 slot if it finds none. Once flag 4096 is set and entry 0 of the kind-1 pool is inactive, it pushes a kind-1 slot at shipColumn on row 0. The labels in StageController already call kind 0 "魔法のじゅうたん" (magic carpet) and kind 1 "船" (ship). So the slot*/line* prefixes are simply misleading names. I am renaming them to carpet* and ship* and keeping them as public arrays. I could wrap them in accessors, but that would widen a change that is only meant to be a rename. The entity vectors become carpetRiders and shipRiders, because they hold the buildings carried on each vehicle.

Every reference has to move together. That covers GameState's loop and the flag-4096 check, GameController's rider lookup, GameScreen's call to drawLines (now drawShip), the saved arrays, and WorldTest's assertion on shipActive[0]. pushSlot keeps its name because it takes the kind as an argument. The logic stays identical, so the existing ship-guest test should pass once its assertion is renamed. Anything that serializes these fields by name still needs a look.